The ten-day forecast parser mangles text when the SAX parser hands an element's content over in several chunks. Each chunk gets trimmed on its own, so spaces at chunk boundaries vanish and words run together. Values should keep their inner spacing and lose only leading and trailing whitespace.

Right now `characters()` in TendayWeatherParserHandler builds a String from each chunk, trims it, and appends it to `builder`. SAX does not promise to deliver an element's text in one call. It may split at buffer edges or around entities. When a split lands next to a space, trimming each piece drops that space, and "Partly Cloudy" can come out as "PartlyCloudy". The fix is to append chunks untouched. Then in `endElement` I replace the builder's contents with its whole-string trim before any branch reads it. That way the existing branches that consume `builder` get a clean value without each needing its own trim.

I could drop trimming altogether, but the whitespace between tags in the feed would then leak into the values. I'll apply the same pattern across the sibling handlers too. Headlines and Blogs already skip trimming for body and description, and those become uniform as well. A test should feed an element whose text reaches `characters()` in two calls split right at a space. It should assert the space survives and the outer whitespace is gone.